The profile setup flow has three behaviours with no test coverage, and a regression in any of them would hurt new users during sign-up. First, when the profile screen is recreated (for example on rotation), it should still hold exactly one sign-up step, not a duplicate. Second, if a user switches the weight unit to pounds on the about-you screen and saves without moving the picker, the weight that gets registered should match what was on screen. Third, if registration fails, the "please wait" dialog should close and the user should stay on the about-you screen.

Right now the test setup builds `ProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can recreate the activity. I need to hold the `ActivityController<ProfileActivity>` in a field and take `activity` from it. Then a test can call `controller.recreate()` and let the main looper go idle so any fragment transactions replayed on restore have settled. The test then checks that the back stack holds exactly one entry. That is the clearest way to catch a sign-up fragment that gets added again in `onCreate` on recreation. Checking which fragment is shown would not catch it, because a duplicate would look the same on screen.

The two about-you tests share a setup: sign up with a birth date, press next, and confirm that an `AboutYouFragment` is showing. I will put that in a small helper that returns the fragment. For the pounds case I set the `weight_spinner` selection to 1, idle the looper so the selection listener runs, save, and wait for the activity to finish. Then I read back the fitness summary through the same `FitnessConfigApi` call the earlier test uses and assert that the weight field is "55". That pins the value registered when the picker is never touched after the unit change. The conversion itself lives in the fragment, so the assertion is the contract I care about, not a formula I restate in the test.

For the failure case I make the fake cloud fail the POST to `/onboarding/user` before saving. Then I wait until the fragment's `progressDialog` is no longer showing, and assert that the about-you screen is still in front. Reading `progressDialog` from the test needs the field to be visible in the test's package, which still needs a look. Waiting on the dialog is better than a fixed idle, because the failure probably comes back off the main thread.

I will also import `Spinner`. No production code changes here. If any of these tests fail, that points to the behaviour the task describes and not to the test.